The tag data-access code and its adapters are hard to read and maintain because nearly every call goes through unclear one-letter names: a shared base type d_2, a statement type f_2, and methods such as f, e, a, d, p and c. Nothing shows whether an adapter inserts, updates or deletes, or what running a statement returns. I want tag and note-tag inserts, updates and deletes written against Room's standard adapter and statement types and method names, so the code reads like an ordinary Room DAO. Behaviour must stay exactly the same.

Today TagDaoImpl inserts a tag by calling tagInsertionAdapter.f and inserts note-tag links through noteTagInsertionAdapter.f. It updates and deletes a tag through e. Deleting links is done by hand: it gets an f_2 statement from the adapter with a(), then for each pair binds it with d and runs p. It hands the statement back with c in a finally block, so that happens even when one deletion throws, and only then does it reach l(). All six adapters extend the same d_2 and override b and d. The type therefore does not separate insertion adapters from deletion or update adapters. Reading any method means remembering what each letter means.

I will base the adapters on EntityInsertionAdapter or EntityDeletionOrUpdateAdapter, according to their role. b becomes createQuery and d becomes bind. The binding calls become bindLong, bindNull and bindString, and bindString takes the index first. The DAO then calls insert, handle, acquire, bind, executeUpdateDelete and release. I keep the explicit per-pair loop in the link deletion instead of switching to a batch helper. Its structure is deliberate: one reused statement, release in finally, and an empty array that deletes nothing but still reaches l(). A helper might change that subtly. I leave the database calls b, c, l and i alone for now, to keep the scope narrow. NoteDao and the note adapters move to the same names at the same time, so the project compiles as a whole.

Tests should pin down the existing behaviour. A Tag with id 0 receives a generated id. An update keeps tag_id and rewrites the title, including a null title. Deleting one note-tag pair leaves the other links of that note and that tag in place. An empty array of pairs completes without error.